When the warranty list request comes back with any response code other than 1000, the caller is never told. Its callback stays hanging after the request starts. Failures should be reported through the callback with the server's code and message. Separately, committing a warranty always sends origin 1 and ignores the origin the caller passes in.

In the warranty list request, the subscribe handler only acts when `response.getCode() == 1000`. In that case it caches the data when the list is non-null and calls `requestSuccess`. Every other code falls through silently, and the existing comment says as much. A screen whose callback received `startRequesting()` and is waiting for success or failure never gets either, so a loading state probably never clears. I'll add an else branch that calls `httpRequestCallback.requestFailed(response.getCode(), response.getMsg())`, keeping the same null check on the callback, and update the comment to match. The error lambda already covers transport exceptions, so this branch only needs the server's non-1000 codes. The cached list stays untouched on failure.

In the commit path, `applyWarrantyBody.setOrigin(1)` hardcodes the value, even though the method appears to receive an `origin` parameter. I'll pass that parameter through. Callers that relied on 1 may need a look to confirm they pass it explicitly.

Tests should check three things. A non-1000 code triggers `requestFailed` with that code and message and never `requestSuccess`. A null callback doesn't crash. The commit body carries the caller's origin.